Today only logged-in users can thumbs-up a deal on its detail page. A guest who taps the plus button gets no vote sent and no new rating shown. Guests should be able to vote as well, and the page should show the server's updated rating after each vote. Logging in afterwards and voting again should still work.

The vote test right now starts the program and the API itself, logs "anna" in, and only then opens post 1001 and taps bPlus. So voting is only exercised for a logged-in user, which is all that works today. The need is guest voting: the plus button on PostDetailActivity should send the vote without a session, and tvRating should show the rating the server returns. Where the login requirement sits in the app code still needs a look. It is probably a session check before the vote call, or an auth header the request depends on. Any server-side or stub handling for anonymous votes probably has to change along with it.

I'll have the test rely on PostDetailTest.openPost for setup and start as a guest. One tap should take the shown rating from "34 ❤" to "35 ❤". Then I log in mid-test, tap again, and expect "36 ❤". That pins down that a guest vote is accepted, and that a vote after login on the same detail screen still updates the rating. It also shows the two votes are counted separately.